The tickets dependency wiring, and the provider classes around it, are written against single-letter types and helpers whose purpose is unclear: the provider interface, the non-null check on module results and the per-component caching wrapper. Nobody can tell from the code what these do. I want this code expressed in the standard injection-provider and Dagger runtime terms, with behaviour unchanged, so it can be read, maintained and built against the usual libraries.

TicketMapperProvider implements an interface named `a` and holds an `a<Resources>`, which it resolves lazily on each get. The static provideMapper method passes the module's createTicketMapper result through `e.a.b.d` before returning it. These names say nothing about their contracts. From the usage, `a` behaves like javax.inject.Provider, and `e.a.b.d` sits exactly where a Dagger factory would call Preconditions.checkNotNullFromProvides. So I will switch the import, the implemented interface, the field and the constructor and create() parameter types to Provider. I will also replace the call with the Dagger precondition. I am keeping the raw `implements Provider`, matching the sibling factories.

This cannot stay local. The create() signature changes type, so TicketsComponent must pass Provider fields and use DoubleCheck.provider where it called `e.a.a.a`. The same rewrite belongs in DateMapperProvider, BookingsProviderFactory, AutocompleteMapperFactory and probably other factories. Otherwise they will not line up with the shared interface. The doc comment on provideMapper says the raw result goes back unchecked, which probably no longer holds once the precondition runs, so it needs a look. Tests should check that the module builds and the component injects the layout. They should also check that mapperProvider returns the same instance on repeated gets, and that a null from createTicketMapper fails fast rather than propagating.